When the app is opened through a deep link to the overview of the live category, the overview tab shows the ordinary overview screen, not the live channels. The user lands somewhere that does not match the link. Opening that link should show the list of live channels, each under its name, and tapping a channel should play it.

Right now `showTab` looks up the tab's factory in `tabs` by item id and puts that fragment in the container. If a tab has no screen, it leaves the container unchanged and still returns true. The overview tab always gets the generic overview fragment, whatever the activity's `deepLink` holds. A `DeepLink.Overview` with category `DeepLinkCategory.LIVE` therefore has no effect on what is shown. A `LiveFragment` now exists for this: a list of channels whose taps go to the player delegate.

I'd rather keep the decision inside `showTab` than add another entry to `tabs`. The live list is not a separate tab. It is what the overview tab shows when the link asks for the live category. So I check that the item id is `R.id.Navigation_Overview` and that the link is an overview with the live category. If so, I build a `LiveFragment`. Otherwise the existing lookup stays as it is, including the early return for tabs with no screen. The other tabs, and overview links for other categories, are unaffected. The new test launches `MainActivity` with the live overview link. It should confirm that the list's first child starts with a channel name, not a row title, and that tapping a channel plays channel "c1".